The private-letter send screen, like several other activities, decides how to handle a network response by checking it against a bare number (20025). Nothing ties that number to the request that was sent, so it is easy to get wrong. The screen should instead refer to the shared named request identifier for saving a user message. The code then reads clearly and stays consistent if identifiers are ever renumbered.

Right now result() in ActivitySendPrivateLetter dismisses the wait dialog and then runs the message-save parsing only when tag == 20025. It ignores other tags. That literal has to match whatever the request side passes as its identifier, and nothing but convention keeps the two in sync. The project already has an http package that holds request plumbing such as ParserUtil and RequestMethod. Naming the identifier in a shared API-constants class is the natural home, and the same cleanup applies to the other activities that compare against 20018, 20024, 70014 and so on.

I'll import HttpStaticApi and compare against HttpStaticApi.HTTP_LF_USER_MESSAGE_SAVE. Behaviour must not change, so that constant has to be an int equal to 20025. I still need to confirm that where it is declared, and check that the request call site uses the same constant. A check should show that a successful message save still shows "发送成功！".